Deleting a saved payment option from the checkout's saved-options screen does nothing real today. The API layer reports success at once, but nothing is removed on the server, so the option comes back the next time saved options load. The delete should actually remove the card or other saved option for the stored vault user. A failure, such as being offline, should reach the UI as an error and not as a success.

Right now `deleteSavedOption` in `CheckoutApiLayer` just calls `listener.onDeleteSuccess()`. The confirm sheet therefore always looks like it worked, even though the server still holds the option. The server side needs an identifier and the user's token. For a `SavedCardOption` the identifier is its `cardToken`. Any other saved option, like a wallet or UPI, is identified by its bank code, and the existing `bankCode(paymentOption)` helper already gives me that. The user comes from `Utils.getGlobalVaultStoredUserToken(context).first`. I'm relying on `server.deleteSavedOption` returning null when it succeeds and an error message when it fails. I wrap that message in an `ErrorResponse` and pass it to `onDeleteError`, which lets the UI show it, probably as a snackbar.

The activity also has to refresh its list after a delete. It can observe `cacheSavedCards` and reload the quick options from the API layer. The test should go through the saved-options fragment. It should check that the rows are listed and that choosing "No" dismisses the sheet. With connectivity off, choosing "Yes" should show "No internet connection" and still leave four rows. A successful "Yes" should take that row off the list.